The image helpers on c_2 have one-letter names (L, e, w, and others like p, N, T, U). Call sites such as the widget add-task screen can't be read without opening the helper. Give them descriptive names so the gallery-launch and image-copy calls say what they do.

In this activity, imagePickerLauncher is built by calling c_2.L with a callback that clears focus. When a task is saved, each picked image goes through c_2.e, which returns a cached path, or null if the copy failed. On null, no attachment row is inserted. Neither name says what it does. The KDoc in c_2 says L registers an activity-result launcher for the in-app gallery, and e copies a file path into a cached copy. So I'm renaming them on the object to registerGallery and copyImageFile, along with w to copyImageUri and the due-date helpers to loadDueDate and saveDueDate.

I could add descriptive wrappers and keep the short names. But that leaves two names for each helper, so I'm renaming outright. Every caller has to follow: AddTaskActivity, the addTaskToDbBlock extension, EditTaskCallback, and the other c_2 users such as the receivers and fragments. The KDoc reference to [L] also needs updating. Behaviour must not change, so a test should check that the null-on-failure path still skips the insert.